Deleting a single place from the groups-and-places screen shows a confirmation dialog written for groups. The title reads "Устройства" and the confirm button says "Расформировать группу" (disband group), which is confusing when the user is removing one device. The place dialog should use delete-confirmation wording for both the title and the button. The group dialog should keep its current text.

Separately, after the app goes to the background and comes back, the screen can stop reacting to item removals. The view binding also outlives the view. Removals should keep being observed for as long as the view exists, and the view reference should be released when the view goes away.

In the confirmation dialog builder, the non-edit branch sets `textMessage` and `titleMessage` per case. For a place, the title is `R.string.Устройства`. The branch's final expression, which becomes the positive button text, is always `R.string.Расформировать_группу`, so a place deletion is labelled as disbanding a group. I'll make the place title `R.string.Подтвердить_удаление` and choose the button text by `isPlace`: `Подтвердить_удаление` for places, `Расформировать_группу` for groups. Group wording and the rename branch stay as they are. The comment describing the positive button text needs the same update.

The lifecycle problem has two parts. `_binding` is only nulled in `onDestroy`, so the binding holds the old view hierarchy between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack. The removal observer on `allPlacesViewModel.itemRemoveLiveData` is cleared in `onStop`. It is probably registered once when the view is created, not in `onStart`. If so, after stop and start nothing re-attaches it, and removals go unhandled. I'll add `onDestroyView`, which removes that observer using `viewLifecycleOwner` before calling super and then nulls `_binding`. `viewLifecycleOwner` is still valid at that point. I'll leave the null assignment in `onDestroy` because it is harmless. I'll update the KDoc on `binding` to say the window ends at `onDestroyView`.

The `deviceControlViewModel.timerLiveData` observers are still removed in `onStop`. I'm not changing that here, but I should check where they are attached, so that I don't recreate the same resume bug for timers. I also need to check that nothing reads `binding` after `onDestroyView`, such as a late callback or a dialog action, because it would now throw sooner. Tests should cover two things. First, the place delete dialog shows delete-confirmation text for both title and button, while the group dialog shows disband text. Second, a removal emitted after a stop/start cycle is still handled, and the binding is null once the view is destroyed.